In the custom success/failure snackbar built by `RSMSuperActivity`, the view found by `R.id.snackBarTitle` sits in a variable called `textView2`. That name says nothing about its role and is easy to mix up with `textView`. The local should be renamed after what it holds, with no change in behaviour.

The snackbar method hides the stock snackbar text by setting its height to 0 on `textView`. It then looks up the custom title via `R.id.snackBarTitle`, gives it `rsm_black_color` and sets `msg` on it. Because that second view is held in `textView2`, a reader cannot tell which one is the visible title and which one is suppressed. I am renaming it to `titleView`, which matches the resource id, and updating its two uses. The cast, the lookup, the colour and the text all stay as they are.

The same snackbar code exists in the fragment base class with the same `textView2` name, so I am making the identical rename there to keep the two readable side by side. This is a purely local rename, so nothing outside the method can depend on it. No new test is needed beyond confirming that the build passes and the snackbar still shows the message in black with the right banner image.